The callback overrides in AdViewWrapper use meaningless parameter names (arg0) for the Nexage and animation listener methods. This makes the code harder to read and maintain. Give these parameters descriptive names that say what they hold, without changing any behaviour.

AdViewWrapper implements NexageListener and Animation.AnimationListener. Several of its overrides name their single parameter arg0: onDisplayAd, onFailedToReceiveAd and onReceiveAd take a NexageAdView, and onAnimationRepeat and onAnimationStart take an Animation. The name gives no hint of what the argument is. Anyone reading the log calls in onFailedToReceiveAd or onReceiveAd, or touching those methods later, has to look up the interface to learn what arg0 means.

I will rename the NexageAdView parameters to adView and the Animation parameters to animation. That matches the types and reads naturally. The bodies of the methods I am touching do not use the parameter, so nothing else needs updating. I should still check the parts of onFailedToReceiveAd and onReceiveAd I have not read, in case they refer to arg0. The method signatures and @Override annotations stay as they are, so interface conformance does not change. Overrides I have not read, such as onAnimationEnd, probably deserve the same check. A rename like this needs no new test. Compiling and running the existing ad display flow is enough to confirm behaviour is unchanged.